The receipt-saving presenter has confusing parameter names: the constructor's view argument is called `Interface`, the cash list callback takes a list named `Cash`, and the unit list callback takes a list of UnitFlatList items named `Categories`. The names should be lower-case and say what the values hold, so readers stop being misled, while behaviour stays the same.

In SaveReceiptPresenter the constructor stores its argument, named `Interface`, into `view`. `getCashListResponse` takes `List<Cash> Cash`, which shadows the type name, and passes it to `view.getCashListSuccess`. `getUnitListResponse` takes `List<UnitFlatList> Categories` and passes it to `view.getUnitListSuccess`. The misleading `Categories` name is bad enough that the Javadoc on `getUnitList` carries a warning that the parameter holds UnitFlatList items. I'll rename these to `viewInterface`, `cashes` and `units`, and trim that Javadoc, since the warning is pointless once the name is right.

This is a pure rename of local parameters. It doesn't touch the interface contract or any callers, because Java callers pass arguments by position. The interface declarations in ISaveReceipt may still use the old names and probably deserve the same cleanup, which still needs a look. I'm doing the same kind of renaming in the income presenter, the group bill view and the fund view, so the style stays consistent across them. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass, and the view callbacks should still receive the same lists unchanged.